The public IpEndPoint type keeps its own copy of the address and port, separate from the internal network end point class. Because of this, an IpEndPoint cannot be passed where the internal networking code expects an end point. It should be usable directly as one, and its address, port, equality, hashing and string form should behave as they do now.

Right now IpEndPoint is a standalone final class with private address and port fields, its own getAddress and getPort, and equals, hashCode and toString built on those fields. IpAddress already extends the internal IPAddress and is being reduced to rely on the base class for its bytes, family and text form. The end point should follow the same pattern: extend com.aspose.email.internal.net.IPEndPoint, pass address and port to the super constructor, and drop the duplicated fields and getPort. I override getAddress with a covariant return that casts super.getAddress() to IpAddress, so callers still receive the public type. That cast holds only because the one constructor takes an IpAddress, and that is worth keeping in mind.

equals, hashCode and toString stay, but they now read through getAddress() and getPort(). I still need to confirm that the base class's equality and port handling do not clash with these overrides. toString still puts brackets around IPv6 addresses and handles a null address through String.valueOf. Tests should check IPv4 and IPv6 formatting, a null address, and that equals and hashCode agree for end points with the same address and port.